The code that syncs a child's records is hard to read and review. Its loops use one-letter names: `p` for a weight entry and `t` for both the potty entries and the temperature entries, in two separate blocks. The callback parameter that says whether the previous step succeeded is called `obj`. Anyone checking which field lands under which key has to keep translating these names. The names should say what each value is. What gets written, how entries are keyed, and what happens when the earlier step fails must all stay exactly as they are.

`ChildSyncTask.accept` receives a Boolean that says whether the step before it worked. When it is false, it calls `callback.accept(false)` and returns. Otherwise it builds a `criancaMap` for each child by loading related records and turning each one into a sub-map. Weights come from `WeightRepository.loadPesosByCrianca` and are iterated as `p`. Potty records come from `TroninhoRepository.queryTroninhos` and are iterated as `t`. Temperatures come from `TemperaturaRepository.queryTemperaturas` and are also iterated as `t`. Each sub-map is stored under `String.format("%s", id)`.

The code itself works. The trouble is that the names carry no meaning. Reusing `t` for two different record types a few dozen lines apart means a reader can't tell from the name which fields are valid. `obj` hides the fact that the Boolean is a success flag, which is the only thing the method checks first. Nearby code is being cleaned up the same way, for example loop variables in the sleep adapter and map names in the tooth repository. I want this file to read consistently with them.

I will rename only: `obj` becomes `success`, and the loop variables become `peso`, `troninho` and `temperatura`, matching the record each one holds. The three loops clearly repeat one pattern: build a sub-map field by field, then key it by id. It is tempting to pull that into a shared helper while I'm here. I won't. The three record types have different fields, and a helper would need reflection or per-type lambdas. That turns a review of names into a review of behaviour. Keeping this purely a rename keeps it easy to verify.

The edge cases are the ones the comments already describe, and they must not move. Keys come from the id as text, so a null id still produces the key "null". Two records with the same id still collapse into one key, and the later one wins. The order of fields in each sub-map and the top-level keys "pesos", "troninho" and "temperatura" stay the same. An empty child list still writes nothing and leaves the counter alone. The false branch still reports false and returns before any work is done.

Renaming the override's parameter is the one spot that needs care. `accept` implements the `ValueCallback` contract. If that interface names its parameter differently, Kotlin may warn about a mismatch at the override, because calls with named arguments could break. I need to check how `ValueCallback` declares it and whether any caller passes the argument by name. Everything else is local to the loops, so no other file depends on these names. I also need to make sure the new loop variable names don't shadow anything already in scope. For example, I need to confirm there is no outer `temperatura` or `peso` in the enclosing function that the loop body relies on.

A test should fix the output, not the names. For a child with a few weights, potty entries and temperatures, including one null id and one duplicated id, the resulting `criancaMap` should contain the same keys and the same sub-map contents as before. A second test should check that `accept(false)` calls the callback with false and builds nothing.